Extracting the audio from a downloaded video ("get MP3" in the download history menu) freezes the app. The loading dialog meant to show "audio extraction" never draws, and the screen stops responding until parsing and writing finish, which can take a while for large videos. The work should run without blocking the UI: the loading dialog should appear at once and stay up, and success or failure should be reported on screen as it is today. A video with no audio track should be reported as a failure, not written out as an empty file.

Today the click handler calls showLoading2 and then, on the same main thread, runs MovieCreator.build on the video path. It keeps every track whose handler is "soun", joins them with an AppendTrack into a new Movie, builds a container with DefaultMp4Builder, and writes it through a RandomAccessFile channel to a file named from the platform and the MD5 of the URL. After that, a Handler created with no argument posts extractedSuccessfullyByMp3 after 2000 ms. Any exception calls extractedFailByMp3. Because all of this blocks the main thread, the dialog that showLoading2 requests cannot be drawn until the work is done. That is the freeze users see.

My fix is to move the parse, build and write into a background thread and return the results to the main thread. An executor or another async helper would also work. This code is a single one-shot action, though, so a plain Thread keeps the change small and the control flow easy to follow. Once the work runs off the main thread, the no-argument Handler becomes a bug. A worker thread has no Looper, so its constructor throws. The existing catch would then call extractedSuccessfullyByMp3 directly on the worker thread and touch UI from there. The Handler has to be bound to Looper.getMainLooper() so that the 2000 ms delayed success still runs on the main thread. Both failure paths must also go back to the UI thread. I will send them through mActivityContext.runOnUiThread, assuming that field is the hosting Activity, which is probably the case but worth confirming.

Resources need attention too. MovieCreator.build(String) opens the file internally, and I probably cannot close that handle. I will open a FileDataSourceImpl myself in a try-with-resources and pass it to MovieCreator.build. The scope matters: mp4parser reads samples lazily, so the source has to stay open until writeContainer has finished, not just until parsing ends. The write code also calls fc.close() only on the success path and leaks the channel if writeContainer throws. That channel gets its own try-with-resources.

For edge cases, the current code builds and writes a container even when the video has no "soun" track, which gives a useless file that is then reported as success. I will throw an IOException when the list is empty. The outer catch then reports failure and no file is written. Repeat extractions still target the same file name, so the output path does not change. I am not adding any handling for the activity going away during the 2000 ms wait or during extraction. That lifecycle case probably deserves a separate look.

Nothing else in the adapter should need to change. The captured values filePath, fileName, ben and mPosition are already effectively final for the lambdas. I need two imports, Looper and IOException, plus mp4parser's DataSource and FileDataSourceImpl.

The test should pin down the threading, not just the end result. Right after the click, the latest dialog should be the MyLoadingDialog and it should be showing, which proves the main thread was not blocked. The test then idles the looper in short steps, with small sleeps, until the "mp3" record appears. The "separate:" success log line should be seen from a thread other than the main looper's thread, which I can capture by swapping ShadowLog.stream. By then the dialog should be dismissed. The new row should still have downloadSuccess 0, and its file should parse back with a first track whose handler is "soun".